Many UI tests must call `VoiceServiceRoute.register()` by hand before they touch code that reaches the voice service. A test that forgets the call fails in confusing ways. The route should be available in every test without this per-test setup line.

Right now the tarot share test calls `VoiceServiceRoute.register()` right after `LoginSteps.logInNewUser`. So do the gift panel, youth mode, publish post, cancellation, AI work list, captain flow, voice detail, recharge, share invite, follow/fans, update and gift code tests. The call sits in different places. Some tests make it before logging in (publish post, follow/fans, gift code). `NewCaptainFlowTest` makes it as the first line of the test, before any user is set up. Others make it after login. That spread suggests registration does not depend on session state and is just boilerplate copied into each test. I could keep the calls or wrap them in a shared rule or base class. Instead I'll have the route registered once in common test setup, so no test can omit it. Where exactly that hook lives still needs a look, probably somewhere tied to app start for tests.

Registration then runs for every test. It has to be idempotent across test runs in the same process, and harmless for tests that never use voice. I remove the call and its import from each affected test, including the files not shown here. The key check is that these tests still pass with no explicit registration. That proves the shared hook reaches both logged-in and logged-out tests.